The colour-tolerance check is copied into two multi-PB test classes. LocalMultiPbActivityTest has a private helper for it, and RemoteMultiPbActivityTest repeats the same assertion inline. The two copies can drift apart, and other tests can't reuse the check. There should be one shared check that both tests use.

LocalMultiPbActivityTest has a private static assertNear(Color, Color). It fails with an "expected vs actual" message unless red, green and blue each differ by less than 20. RemoteMultiPbActivityTest, in its panorama lens loop, writes the same assertTrue with the same message and the same strict < 20 bound on every channel. Both tests already statically import helpers from the shared Album test utility, and that class also holds pixel(file, x, y), which is how the remote test gets its colours. Album is the natural home for the comparison. I don't want a new helper class or a base test class for one method.

I'll move the method into Album as public static, with a short doc comment stating the tolerance, and add the org.junit.Assert.assertTrue import there. Then I'll delete the private copy in the local test and replace the inline block in the remote loop with assertNear(new Color(lenses[i]), pixel(...)). Both test classes get a static import. The threshold and message stay exactly the same, so no assertion gets looser or stricter. The existing tests passing is the check.